When a club's contact data has no facility address and no zip code, the club's General tab shows the literal text "null" in the location section. Tapping the navigate button then still tries to open a maps intent for a meaningless address. The location should show only the parts that exist, such as the city, with no "null". The navigate button should then start nothing.

The club General tab hosts a ClubLocationFragment child that renders the facility name, address, zip code and city from the ProcessQueryContactData response. It also wires R.id.navigate to launch navigation. The "null" text probably comes from missing properties being concatenated straight into the displayed string and the navigation query. I need to check the location fragment's formatting and make it skip absent parts, joining only the values that are present. The navigate click also needs a guard. Without a street address it should not start an activity, rather than sending a partial or "null" query. That is the behaviour I'll pin down. An alternative is substituting empty strings, but that leaves stray separators, and the click would still produce a bogus intent.

I'll pin this down in ClubPageTest, beside the existing dial test. The new test serves the contact fixture with the FacilityAddress and FacilityZipCode properties removed from ClubData.CONTACT, then opens the club and waits until the location view shows "Sportpark Noord". It asserts that "Utrecht" still appears and that "null" appears nowhere in the location's texts. After clicking navigate it asserts that getNextStartedActivity is null, which needs assertNull imported. Other cases, such as a missing city, may deserve the same treatment, but this test covers the reported combination.